When a DCN status query asks only about ports whose FDN names no interface (for example just a shelf, "NE=1,S=1"), the response reports success with retCode 0, even though no port data came back. The query should fail with retCode 1107499878, the code for "errors with no port data", so callers do not take an empty answer as a valid result.

In QAsnGetPortDCNStatTask, the final step treats an empty or null rsp.portResult as success: it sets isSuccess to TRUE and overwrites retCode with 0. An earlier step in the task probably already sets rsp.result.retCode to 1107499878 when none of the requested ports resolves to an interface, but those ports never add entries to portResult. So that failure code is overwritten by the success branch. I will keep the success branch but add a condition: it is taken only when portResult is empty and retCode is not already 1107499878. I compare with Integer.valueOf(...).equals, which also covers a null retCode. I prefer this to adding fake per-port error entries to portResult, because those would take the result down the per-port error path and change what callers see. The fix is narrow: any other code set earlier is still overwritten by the success branch, and I still need to check whether that is acceptable. I will also update the comment to say that a failure code set earlier blocks success.

In IfmDeviceStateJobsTest I will add a helper that builds a QAsnUniResID whose FDN stops at the shelf. The test sends one such index through dispatcher.dispatch with command 0x00b02e09 and checks that retCode is 1107499878.